Tidy up the background translation task and the URL-building method in SelmeRenActivity. The doInBackground parameter is named `String1`, which reads like a type, and the method copies its input into a redundant `temp` local. Both make the translation path harder to read. Rename and simplify them without changing what gets sent to the translation service.

Right now doInBackground takes `String[] String1` and passes `String1[0]` to callUrlAndParseResult. The capitalised name looks like a type and hides that it holds the texts to translate. Inside callUrlAndParseResult, `inputString` is final and gets copied into `temp`, which is only used once, when it is trimmed and URL-encoded into `urlStr`. The copy adds nothing, because the parameter is never reassigned and strings are immutable.

I'll rename the array to `texts` and drop `temp`, so `inputString.trim()` is encoded directly. This is purely a readability change. The encoding with URLEncoder in UTF-8, the `&ie=UTF-8&oe=UTF-8` suffix and the connection setup all stay exactly as they are. Only the first element of the array is used, as the javadoc already says, so that behaviour stays too. The encoded text for input like "salt & pepper" should stay "salt+%26+pepper", unchanged. Nothing outside this method should need to change, since the renames are local.